Several methods in the recorder and video player code carry a stray "2" suffix that means nothing: the recorder's error/event dispatcher, the video view listener's show and close callbacks, and the player's init check and result notifier. The suffix makes readers look for a first version that does not exist, and it no longer matches the log messages, which already print the plain names. The suffixed names should be dropped so each method is called what it does, with behaviour left exactly as it is today.

In SpeechRecorder, sendError2 is the single path for every callback event and error code. It logs what and errorCode as "sendError()" and, by its own comment, puts the recorder into the error state and closes the output stream when the code is nonzero. setSource, the path-based start, setCacheDir and the FileNotFoundException branch all report through it with what = 32. InitCallback uses it with 16, and RecognizerCallback uses it with 63 in onError and 50 in onEndOfSpeech. The method does nothing a second variant would need to be told apart from. The "2" is unclear noise, and it contradicts the log text.

The fix is a plain rename to sendError. I also update the comment in setSource that names the method. I keep it package-visible and final, because InitCallback and RecognizerCallback live outside the class and call it directly. I could add a new sendError and leave the old name as a forwarding alias, but that would keep the confusion around and give callers two ways to do one thing. Every call site is in code I control, so renaming them all together is cleaner. The same problem shows up on the video side. VideoViewListener declares onVideoViewShow2 and onVideoViewClose2. RequestViewCallback and AVEndpointControl invoke them, and TencentPlayer implements them. TencentPlayer also has the private hasInited2 and notifyVideoViewResult2, and its log lines already say onVideoViewShow(), hasInited() and notifyVideoViewResult(). All of these lose the suffix too, along with the comment in setPreviewViews that names hasInited2.

VideoViewListener is a public interface, so any implementor outside these files probably needs updating as well. That still needs a project-wide search. A stale implementor would stop compiling, because its method would no longer match the interface. It would not silently misbehave. The same search should confirm that nothing reflects on the old names or refers to them in strings.

Behaviour must stay identical. The error codes and what values passed at each site do not change. Neither does the ordering in setCacheDir, where startCallback.onText still fires whatever the error code is. The login check in onVideoViewShow still reports 1101. The bar is mainly a clean compile. A small test around SpeechRecorder should pin down two things: a null path in setSource ends in the error state through sendError, and a zero code leaves that state untouched.